The market checks used by the HK trade handicap screen and related trade code have names that only repeat raw numbers: "type two", "type zero or one", "type thirteen to fifteen", "type six to eight". Reading the handicap depth logic or the broker queue visibility means decoding what each number stands for. I want these checks to say which market or category they mean, so the code reads as the business rules it implements. Nothing the user sees should change: depth levels, broker section visibility and tradability must behave exactly as they do today.

In the handicap fragment, the depth selector picks its maximum from the market: 0 or 1 gives 5 levels with the dropdown triangle, 2 gives 10 when canShowL2UI() holds and otherwise 1 with no icon, and 13 to 15 fixes it at 1 and resets mCurrentSpeed. getBrokerData only queries the broker queue for market 2 with the L2 UI available, and showTitleAndHideContent picks the "five", "ten" or "one" title label by the same three groups. All of this goes through MarketUtil predicates named isTypeZeroOrOne, isTypeTwo and isTypeThirteenToFifteen, plus isTypeSixToEight used inside MarketUtil for the block icon and tradability.

The logic is not broken; the names are the problem. They restate the comparison in their own bodies and carry no meaning, so every reader has to know that 2 is the market with brokers and ten-level depth. From the L2 and broker usage, 2 is the Hong Kong market; 0 and 1 are probably the mainland exchanges, given the 100-share default lot in the trade fragment; 13 to 15 I am treating as US; 6 to 8 are block indices, matching the up_hk_market_bk icon. So I am renaming them to isCNMarket, isHKMarket, isUSMarket and isBlockType.

I am renaming rather than adding wrappers with the new names beside the old ones. Keeping both would leave two ways to say the same thing and the numeric names would keep spreading. The bodies stay exactly as they are, so this is purely a naming change, and every caller has to move at once: this fragment, the stock trade fragment's lot-size default and modify-mode check, the MarketUtil internals in getMarketNameRes and canTrade, and TransStockAdapter, including its comment that mentions the old name. I should search the project for any remaining references so nothing fails to compile.

Two things deserve care. The predicates take an int and some callers pass a stock type rather than a market, such as TransStockAdapter passing stock.type; the semantic name makes that call read oddly, and it probably needs a separate look, but I am not changing its behaviour here. Also, the explanatory comment above the depth logic in this fragment still speaks of types 0, 1, 2 and 13 to 15; that remains accurate since the values are unchanged, and it helps map the new names back to the codes.

A test should pin the predicates to their exact sets: isHKMarket true only for 2, isCNMarket for 0 and 1, isUSMarket for 13, 14 and 15, isBlockType for 6, 7 and 8, and false for neighbouring values like 3, 9 and 16. For the fragment, a check that market 0 yields 5 levels, market 2 yields 10 or 1 depending on canShowL2UI(), and market 13 yields 1 with the "one" title would confirm the rename changed nothing.